In the text dialog, the subtitle and button text sizes are set with a bare unit code of 1, and the comments beside them claim this means sp. The comments are wrong, and the bare number hides the real unit. The code should say plainly which unit it uses, with no misleading comment, and the sizes the user sees must not change.

Today the subtitle TextView is created with setTextSize(1, 16), and the button label in the button layout with setTextSize(1, 15.0f). The comments next to them say unit 1 is COMPLEX_UNIT_SP. In TypedValue, though, 0 is px, 1 is dip and 2 is sp. So these views already render at 16dp and 15dp, and the system font scale does not affect them. The problem is only that the code is hard to read: someone trusting the comments would think the text follows the user's font setting.

I am replacing the literal 1 with TypedValue.COMPLEX_UNIT_DIP, adding the import, and dropping the two wrong comments. Switching to COMPLEX_UNIT_SP, as the comments suggest, would change how the dialog looks for anyone with a non-default font scale, and this cleanup should not do that. Since the constant's value is the same number, rendering should be unchanged. A test could check that each view's getTextSize() equals 16 or 15 times the display density when fontScale is not 1.